When a backup is restored, the app deletes the current database first and only afterwards checks that external storage is writable. If storage can't be written or the backup file is missing, the user loses their live data. A failed restore should leave the existing database untouched and report the error.

Today the restore task publishes the "excluindo_base_atual" progress, deletes the file from getDatabasePath("MinhasFinancas.s3db"), and only then checks sd.canWrite() before copying leitura over destino. The comment already admits it: if the check fails, the live file stays deleted. The check that the backup file at leitura exists also comes only after the delete, so a missing backup wipes the database and leaves nothing in its place.

My fix is to check both conditions before the delete. I test Environment.getExternalStorageDirectory().canWrite() and new File(leitura).exists(). If either fails, I return early with "*" plus erro_restaurar_dados. I'm assuming the "*" prefix marks an error for the result handler, so that still needs a look. I considered copying first and swapping afterwards, but the early guard is the smallest change. The existing canWrite branch stays, and I update its comment. A test should check that with a missing backup file or unwritable storage, the database file still exists afterwards and the error string comes back.